Sending the order to the kitchen from the ordering screen only prints the items. Lines the waiter has just added never reach the server first. The server, not the tablet, should hold every fired line, so that the order record matches what the kitchen received.

SendOrderTask's doInBackground currently calls KitchenPrinter.sendItems with the activity's tabId, currentOrderId and currentBill id, and then returns true. Nothing puts the activity's orders list on the server beforehand. If the server fires only the lines it holds, a line that exists only on the tablet is either missed or never recorded. The fix is to call OrderService.submitOrders(activity.tabId, activity.currentOrderId, activity.orders) just before sendItems, inside the same try block. That way a ServiceException from the submit skips the send and reaches the existing catch. Submitting inside the task, rather than from the caller, keeps the work off the UI thread. It also reads the same fields at run time, so they still need to be set before execute().

SubmitItemsTask needs the same ordering, and a new CloseTableTask follows that pattern too. A test should check that submitOrders runs before sendItems with the same tab and order id. It should also check that a failed submit returns false and sends nothing to the printer.